Two checkout problems. When a gift certificate or voucher is rejected, the server sends a reason, but the app only resets the voucher amount to 0.00 and recomputes the total. The member never learns why the voucher did not apply. That message should appear in a dialog the member dismisses with "Ok". Also, when checkout opens, the saved barangay is selected before the delivery-type spinner has its items. The barangay-dependent charges and notes can then be worked out without a chosen delivery type. They should reflect the default delivery type from the start.

In the voucher response handler, an empty ResponseMessage means the voucher is accepted and VoucherAmountLabel is parsed into GiftCertificateAmount. Any other message leads to the else branch, which sets GiftCertificateAmount and txtGiftCertificateAmount to zero and nothing more. The message text is read but never shown. The fix is to build an AlertDialog from rootView's context in that else branch, with strResponseMessage as its message and a plain "Ok" negative button. Everything else stays the same: the zeroing happens first, and GrandTotal is still recomputed after the branch. I'll update the explanatory comment to say the message is shown.

In the setup code that fills the spinners, spnrBarangay.setSelection(intssbposition) currently runs right after the barangay adapter is built, before deliverytypeList exists and before "Deliver on next operation day" is selected. The barangay listener reads the chosen delivery type, so I'm moving that setSelection to just after the delivery-type selection. intssbposition is still computed in the same place. Reordering is simpler than making the listener tolerate a missing delivery type, and it keeps the listener as the single place where shipping is worked out. If the saved barangay matches nothing, getPosition returns -1 and that value is still passed to setSelection, exactly as before. I'll add a comment on why the order matters.

A checkout test should pin down that a fresh member with a Bucana address sees the next-operation-day default, the expected shipping and totals, and the barangay minimum-purchase note right away. It should also check that switching to Express Delivery updates the charges. For the voucher, a test should check that a rejected code shows the server's message in a dialog and leaves the amount at 0.00.